The region search task, and the other region data classes beside it, are written against cryptically named types and methods such as h_2, g_2, f.a.b_2, q.t, q.v, q.n and query.t. The emitter is also cast to an internal concrete class before anything is emitted. The code is hard to read, review and maintain, and it depends on internals that can break. It should use the real ObjectBox and RxJava 3 public APIs. Search behaviour must not change: any region whose city, province or leaderZh contains the keyword is emitted once, then the stream completes.

Right now RegionSearchTask implements h_2 and overrides a(g_2). It gets the region box as f.a.b_2 and builds a query with f(). It calls t() three times, once each for Region_.city, Region_.province and Region_.leaderZh, with v() between them, and the comment explains that v() makes the fields alternatives. The query is built with n() and run with t(). The emitter is then downcast to f.b.a.f.e.b.c_2.a so that c(data) and a() can be called. Those calls are clearly a contains, or, build, find, onNext and onComplete sequence hidden behind names nobody can read. The cast is the fragile part: it only works if the runtime emitter is that exact class.

I'll implement ObservableOnSubscribe<List<Region>> and override subscribe(ObservableEmitter) directly. That lets me call onNext and onComplete with no cast. The box becomes Box<Region> and the query uses query(), contains, or() and build(). The comment needs to say or() instead of v(). I'm not adding error handling or threading here, because the task still runs on the calling thread as its comment says. Lower-level cursor calls or wrapping the old types would keep the same opacity, so I'm avoiding both.

This can't be done in one file. RegionRepository.getRegionBox has to return Box<Region>, built via boxFor. CityImporter, HotRegionLoader and loadSelectedRegions need the same treatment so the project compiles. A test should seed regions matching on each of the three fields plus a non-match. It should then check that exactly one list comes back with the three matches, and that completion follows.